Analytics event names are typed as string literals at every tracking call, in the database export and import tasks and across the course, grade, assignment, reminder and about screens. A typo would quietly split reports. The category and action names should come from one shared place so every call reports identical names.

Right now BackupDatabase calls tracker.trackEvent with the literals "preference" plus "export database failure" in the IOException catch and "export database success" after the copy, both with CLASS_TAG and 0. ImportDatabase repeats "preference" with its own failure and success strings. The activities use "course", "grade", "assignment" and similar. Nothing checks that these names match across call sites. I want named constants that the compiler checks. For the backup and import tasks I'll put them on Preferences and import gene.android.Preferences. These tasks extend AsyncTask rather than BaseActivity, so they probably can't reach the constants unqualified the way the activities seem to.

The constant values must be exactly the old strings. Otherwise the dashboards lose continuity. The label CLASS_TAG and value 0 stay as they are. So do ImportDatabase's failure codes 0, 1 and 2. A test should pin each constant to its previous literal, for example that the export failure constant equals "export database failure".